The rounded upper corners of this layout break after it changes size, for example on rotation or when a parent resizes it. The corner mask keeps the dimensions of the very first draw, so the rounded cutout no longer lines up with the layout's current size. The corners should stay correct at every size.

On each draw, the layout renders its children into an offscreen bitmap at the current width and height. It then erases the corners with CLEAR wherever the mask is opaque. The cornerMask is built by createCornerMask only while it is null. After that it is reused, and the comment says so. So once the view is resized, the mask keeps its original dimensions and is applied to a canvas of a different size. The right corner ends up in the wrong spot, or the mask covers too little or too much of the bitmap.

I keep the cache and rebuild the mask whenever its width or height differs from the current draw. That means no mask rebuild at a steady size. I prefer this over rebuilding on every draw, which costs an allocation per frame. The check sits in draw itself, where width and height are already in hand, rather than in onSizeChanged. The old mask is simply dropped when it is replaced. A test should draw at one size, resize, draw again, and check that the transparent corner pixels follow the new right edge.